When the bundled data archive at the configured ZIP path is damaged or is not a ZIP at all, unpacking should fail visibly. The listener should get an error callback and never the "complete" callback. Today a broken archive is probably treated as if it had been unpacked. That leaves the app thinking its data is in place when it is not, and the user has no chance to see or recover from the problem. The wanted outcome is that a failed unpack is reported as a failure and is not recorded as done.

The unpacking path goes through UnZipManager.getInstance(context), setUnZipListener and then unZipFileWithProgress, which reports back through OnUnZipListener: unZipPrecent, unZipComplete, unZipError, copyZipComplete and copyZipError. I suspect the unzip routine catches the exception raised by a corrupt archive and then carries on to the completion branch. It may also set its "done" state either way. That would fire unZipComplete even after something went wrong, or instead of unZipError. I still need to read the worker code in UnZipManager to confirm exactly where the failure is swallowed.

The fix belongs inside UnZipManager. When extraction throws, it should call unZipError, stop there, and skip both unZipComplete and any step that marks the unpack as finished. Guarding in each caller would only spread the problem. The error and complete outcomes should be mutually exclusive at the source. The failure arrives from a background task, so the callback ordering has to hold there too. I also need to check whether a partial extraction leaves files behind that a later run could mistake for good data.

For the test in StartTest, I write the text "not a zip" to BaseConfig.ZIP_FILE_PATH, creating the parent directories first. I then start unZipFileWithProgress with a listener that records the error and complete callbacks in a two-element boolean array. Because the work is asynchronous, the existing until helper waits for the error flag. After that, assertFalse pins down that unZipComplete never fired. The test needs the assertFalse import and imports for OnUnZipListener and UnZipManager.